The Java client's NIO channels and channel set hard-code protocol numbers: `3` for the AMF version and `13` for the trigger-connect command operation. Readers can't tell what these values mean, and they can drift from the library's definitions. They should refer to the named protocol values instead.

In NioAmfChannel, the outgoing request is wrapped in `new ActionMessage(3)`. The bare 3 is the AMF3 encoding version, but nothing in the code says so. The same literal appears in NioRtmpChannel's `getActionContext`, and AdvancedChannelSet compares operations against 13 with a comment explaining that 13 means trigger-connect. The serialization library already exposes `MessageIOConstants.AMF3` and `CommandMessage.TRIGGER_CONNECT_OPERATION`. Using those keeps the values in one place, and the trigger-connect comment no longer has to carry the meaning.

The fix is a plain substitution. I add the `MessageIOConstants` import and pass `MessageIOConstants.AMF3` to the `ActionMessage` constructor, doing the same in the RTMP channel's context setup and in both places in AdvancedChannelSet. Behaviour should not change, because the constants resolve to 3 and 13. A test would serialize a request and confirm the version is still AMF3. It would also confirm that trigger-connect messages still skip the reliable path.